Icons from different apps look mismatched in size: a small round logo and a full-bleed square tile are drawn at the same size, so the square one looks heavier and the sparse one looks small. The bounds finder can already locate the visible outline of an icon bitmap, but it cannot tell a caller how much to scale an arbitrary Drawable. Callers need that scale so every icon's visible shape fills a consistent area, with nearly square shapes drawn a little smaller than round ones.

IconBoundsFinder works on bitmaps. measureBounds returns Rects for the visible region, and while it runs it fills leftEdges and rightEdges per row, with -1 marking an empty row. Nothing yet turns that into a scale for a Drawable, so I'll add a method that renders the drawable and reuses that machinery. I'll draw at the intrinsic size, or at the finder's size when there is none, and put back the drawable's previous bounds afterwards so the caller's layout is not changed. When the drawable is larger than size, I shrink width and height proportionally. That probably matches the scale measureBounds measures at, but I need to confirm this, because the row loop and the final ratio rely on those dimensions.

For the area, I sum each non-empty row's span, rightEdges minus leftEdges plus one. The bounds width and height are counted as right+1-left and bottom+1-top. If the shape fills under about 79.7% of its bounding box, it counts as round-ish and targets the full area. A denser, square-ish shape targets 0.9184. The scale is the square root of the target over the fraction of the canvas that a square of the longer bounds side would cover. Using the longer side means tall or wide icons also fit.

A fully transparent drawable gives zero area, and it must return 1 rather than divide by zero. Tests should check four things: an empty drawable returns 1, the drawable's bounds are unchanged after the call, a filled square gets a smaller scale than a circle of the same extent, and an oversized drawable gives the same result as an equivalent one at size.